AccDecryptor.createTexture generates a texture name and then sets filter and clamp-to-edge wrap parameters, but those settings never land on the new texture. External OES textures made this way can end up with the wrong sampling state, or some other texture gets changed instead. Each new texture should carry the requested filter and clamp-to-edge wrapping.

Today createTexture calls glGenTextures and then goes straight to glTexParameteri on GL_TEXTURE_EXTERNAL_OES. glGenTextures only reserves a name. It does not bind anything, and glTexParameteri works on whatever texture is currently bound to that target. So the min and mag filters and the wrap modes go either to a texture left bound from earlier, or to nothing at all. The new texture keeps default state that the external OES target may not accept. The fix is to bind nt[0] to GL_TEXTURE_EXTERNAL_OES right after it is generated. That way every parameter call that follows applies to the new texture.

Binding to the external target, not GL_TEXTURE_2D, matters because these parameter calls already use that target, and the texture is probably passed to a SurfaceTexture. The function leaves the texture bound afterwards, and callers will probably bind again before they draw. A test should create two textures in a row and check that each one reports the requested filter and clamp-to-edge wrap when queried.